The settings tests carry short Javadoc labels (J12, J21, J22, J23) above their test methods. These labels mean nothing to someone reading the code, and the descriptive test names already say what each test checks. Remove the labels so the test class reads cleanly and relies on its own method names.

Each test in SettingsTest has a one-line Javadoc holding only a code such as J12 or J21. They sit above settingsShowAndClearTheCacheAndLogOut, pushSwitchesAreSavedAndShownAgain, pushMessageShowsANotificationOnlyWhilePushIsOn and aboutShowsTheVersionAndOpensTheIntro. The codes point at some outside numbering that the code does not explain. The method names already describe the behaviour under test, so the labels add noise and no information. I could expand the labels into real descriptions instead, but that would only repeat the names. Deleting them is the cleaner option.

This is a comment-only cleanup. The @Test annotations, the method bodies and the Robolectric setup all stay as they are, and test behaviour does not change. Other test files probably use the same labels, and I'll check them so the cleanup is consistent across the suite. No new test is needed. The existing tests should still compile and pass unchanged.